The contact-detail alert dialog keeps its "continue" listener in a single shared place. Every dialog instance uses the listener from the most recent call, and the listener disappears when the process is recreated. Each dialog should call its own listener. After recreation, "continue" should still reach the host activity when that activity can handle the next step.

Right now `instance()` writes the listener into a `lateinit var` on the companion object and then returns a new `AlertContactDetailDialog`. `onContinueClick` reads that companion field. The listener is effectively static. If two dialogs exist, the second `instance()` call overwrites the first dialog's listener. If the process is killed and the fragment is restored, the field is never set again, so tapping continue probably throws an uninitialized-property exception.

I'll move the listener onto the instance as a nullable field and have `instance()` set it on the dialog it returns. A restored fragment will have lost that field too. For that case `onContinueClick` falls back to `dialog.activity` cast to `OnActionNextStepListener`. If neither a listener nor a suitable activity exists, the callback is skipped rather than crashing, and `dismiss()` still runs afterward, so the next-step-before-dismiss order stays as it is. Callers should still be checked to confirm they pass a listener or that their host activity implements the interface. A test should show that two dialogs each call their own listener and that the activity fallback fires when no listener is set.